The points-goods order presenter does not line up with the rest of the project. It calls the view's page-state and loading methods by names that probably no longer match the view contract. Its lifecycle binding also refers to a DESTROY event through an unclear `a` reference that does not resolve to the rxlifecycle2 Android event type. The presenter should compile against the current view and library again and keep its behaviour the same. That covers the order-details load, the goods exchange, the page states (6 for content, 3 for error), the progress feedback and the toasts.

Today `detailsdh` loads order details and binds the request to the view's destroy event through `com.trello.rxlifecycle2.android.a.DESTROY`. What `a` refers to is unclear, and it does not line up with the rxlifecycle2 activity event type. On failure it calls `showPageState(3)`. The result handler calls `showPageState(6)` before parsing, so a parse failure moves the page from 6 to 3. `getForGoods` calls `showLoading()` before the request and `hideLoading()` on failure and on success. The view contract probably exposes these operations as `showStatus`, `showProgressDialog` and `dismissProgressDialog`, and the lifecycle event belongs on `ActivityEvent.DESTROY`. So this presenter is out of step with it.

I could add alias methods with the old names to the view interface. That would spread duplicate names across every implementing activity and keep the mismatch alive. Renaming the calls in the presenter to the contract's names is the smaller, honest fix. Pointing the binding at `ActivityEvent.DESTROY` keeps the same rule: callbacks stop once the view is destroyed.

Behaviour has to stay identical apart from the names. State 6 is still set before parsing and 3 in the catch block. `detailsdh` still shows no progress dialog. In `getForGoods` the current user's openId is still passed between `pro_id` and `skuId`. The failure toast still uses `String.valueOf(error.getMsg())`, so a missing message shows the text "null" and does not crash. In `handleExchangeResult` the dialog is dismissed before the `msg` toast and before `showFeedbackSuccess`, and `data` is still not read.

The same renames are needed across the sibling presenters: promotion earn points, post-sale detail and point trading. In the post-sale detail presenter the logging call also moves to `KLog.e`, and the call after `showPostSaleDetail` becomes `showEmptyView()`. Any view implementations still using the old names need a look too.

A test with a mocked view and model should pin down the following:
- In `detailsdh`, `showStatus(6)` precedes `showPointsGoodsOrder`.
- A malformed payload ends in `showStatus(3)`.
- A model error ends in `showStatus(3)`.
- In `getForGoods`, `showProgressDialog` and `dismissProgressDialog` are paired on both the success path and the failure path.
- The argument order passed to `loadForGoods` stays the same.